EnemyBullet is hard to read. The fixed-point constant that scales diagonal movement is called randomRange, though nothing about it is random. The class also has a static initializer that builds an array and never uses it, and several move calls add a literal zero to a coordinate. I want the class cleaned up so that its names and arithmetic say what the bullet actually does, with its movement left exactly as it is.

In moveByFrame, EnemyBullet computes a diagonal step by multiplying twice the speed by a scaled fixed-point 0.79. It then moves the bullet along one of eight directions, picked by frame. Cases 1, 2, 5 and 6 use that step on both axes, and the straight cases use 2 * speed or 2 * horizontalSpeed. The constant is stored in a field called randomRange, but it is never randomized. It is the factor that shortens a diagonal step so it roughly matches a straight one. The static block creates a local sequence array that goes out of scope at once, so it does nothing. The x + 0 and y + 0 arguments only add noise.

I am renaming the field to diagonalFactor, which says its purpose. I am using that same name in EnemyShooter, where the matching field was maxRange, so the two classes read alike. I am also deleting the dead static block and dropping the + 0 terms. I considered making the 0.79 a shared constant, but each class keeps its own field for now. That limits the change to names and behaves the same.

None of this should change behavior. The value, the switch branches and the move amounts all stay the same. Case 7 still falls through into default with no return, which is harmless because default only breaks. A test should check that a bullet moves the same distance in each of the eight frames as before. Most importantly, it should cover the diagonal cases that depend on the renamed factor.